The class-info entries in PriorityAnalysisTool hold their loaded class under a loose type, so every place that uses it for device analysis has to cast it by hand. The field should carry the right type, so callers need no casts and the compiler catches misuse.

In the two loops that walk the class-info entries, the code checks `classInfo.m_class instanceof DeviceConfiguration` and then casts `m_class` to `DeviceAnalysis`. It does this once before building the `ExtendedPrioritisationNodeInfo` list and once before `getSupportedDevices`. The casts exist only because the holder's field is declared with a weaker type than how it is used. My plan is to declare `m_class` as `DeviceAnalysis` in the class-info type. Then these assignments need no cast, and a wrong object gets rejected where it is stored instead of failing at a cast later.

The `instanceof DeviceConfiguration` guards stay as they are. They still filter out entries that are analysis-only. Other places that fill or read `m_class` probably need updating too: anything that loads the class by reflection has to cast once at the point where it stores it. A test should load a configuration class, check that its supported devices are found and checked off, and check that a class not implementing `DeviceAnalysis` is rejected when it is loaded.